On the change-volunteer edit tab, tapping apply after the request for the user's phone number has failed does nothing useful, and probably crashes, because no verification-code dialog exists. Users should still get the code dialog and be able to request an SMS code. The dialog should also be closed when the fragment is torn down.

Right now the fragment builds the code dialog only in the success branch of the phone-number callback, via initDialog(). The tvApply handler assumes that has already happened and calls dialog.show() directly once check() passes. If getmobilenumber fails, dialog stays null, so tapping apply probably throws a NullPointerException instead of asking for the code. I could retry the phone request from the apply handler. Building the dialog lazily is simpler: if dialog is null at apply time, I call initDialog() before show(). The dialog then shows whatever phone holds, which may be empty. Whether the code request still works in that case needs a look at initDialog.

Because a dialog can now be created later and left open, I also dismiss it in the teardown block where countDownTimer is cancelled, so a showing dialog doesn't outlive the fragment. The two comments about where the dialog is built need updating to match. A test should fail the getmobilenumber endpoint, pick a school and a major, tap apply, and check that the latest dialog is showing. Tapping btnCode should then bring up the "验证码已发送, 请注意查收" toast.